The catch-up list in TVArchiveFragment configures its DpadRecyclerView through cryptic one-letter calls (Z, a0, Q). These are hard to read and maintain, and they don't match the library's real API. The list should use the library's readable method names, with the same focus-out and layout-completed behaviour as today.

Right now rvCatchup gets set up with Z(true, false), a0(false, false), and Q(...) with an empty OnLayoutCompletedListener. Nobody can tell what those do from the names. Other screens are moving to the named DpadRecyclerView API: setFocusOutAllowed, addOnLayoutCompletedListener, proper ExtraLayoutSpaceStrategy imports, and ConstraintSet clone/applyTo. This fragment should match them. Z lines up with setFocusOutAllowed and Q with addOnLayoutCompletedListener, the same as in the settings fragments. I'm taking a0 to be setFocusOutSideAllowed. That fits the pattern, but I should check it against the library's signature.

The arguments stay exactly as they are, so focus-out is allowed only on the first flag and side focus-out stays off. I'm not changing the call order either, and the listener stays empty. I still need to check whether other catch-up code in this file uses obscure names. A manual D-pad check should confirm that focus can leave the list only in the same directions as before.